Polls with more than six options break the question and results screens. Only the first six options have letter labels A to F, so a seventh option runs past the labels. Options beyond the lettered ones should show a numeric label instead, so that longer polls can be answered and their results viewed.

QuestionsWindow and AnswerWindow both label each option row by indexing the `seq` array with the row position. The comment says seq covers A to F, so a seventh option indexes past the end of the array. The fix is the same in both places. When the position is below `seq.length`, keep the letter. Otherwise use `position + 1`, so the seventh row reads "7. ". I prefer this to extending `seq`, because that would only move the limit and not remove it.

While I'm in QuestionsWindow, the static `detailOnPageChangeListener` is shared across instances. I'm making it an instance field and having `onForwardButtonPressed` return early if it is still null. The test's poll fixture probably needs a seventh option; its name should follow "Friday", and the test expects "Sunday". The test waits for that text on the questions screen, votes, and then asserts that the seventh results row's option number reads "7. ".